The record list screen only fills in when the "url" extra it receives matches one of its hard-coded section addresses exactly, character for character, including the host and the trailing "?". If a caller uses another host, such as a staging or mirror server, drops the "?", or adds query parameters, the request still goes out but the list stays silently empty. The record type should be picked by the endpoint path alone, so any host works. The same should hold for the other handler that lists record sections.

Today ListforRecordDataActivity reads the "url" extra in onCreate and, once the response passes HttpResultParse.parse, switches on that whole string. Each case is a full address ending in a section path like /if/feedMilk/getSection.htm followed by "?". A String switch compares with equals, so only an exact match picks a record class (FeedMilk, SleepRecord, WCRecord, FeedFoodRecord, FeedBreastRecord, WalkRecord, BatheRecord, MedicineRecord, FeverRecord, GrowRecord), sorts the list and installs a new RecordListAdapter. Anything else falls through with no adapter set, which is exactly the empty-list symptom.

The cause is that the switch key mixes two concerns: where the request is sent and what kind of records come back. Only the path says which endpoint answered. The host and the query text depend on configuration and on how callers build the string. So I want the key to be the path alone. Uri.parse(url).getPath() gives just that, without scheme, host, or query. The trailing "?" and any parameters after it drop out, and the cases become plain paths like "/if/sleep/getSection.htm". Android's Uri is already available, so the only new import is android.net.Uri.

I considered other approaches. Using endsWith or contains checks would need an if-else chain and could match by accident. Building the case strings from a shared host constant would still break for other hosts. A map from path to record class would also work, but every branch passes its own typed list into RecordListAdapter, and the switch keeps that layout while changing only the key. The comment above the url read in onCreate and the one by the switch also need rewording, because they describe the exact-match rule.

Edge cases matter here. A null url already threw inside the switch, and Uri.parse(null) throws as well, so that stays a crash. A new case is an opaque or malformed string where getPath returns null. Switching on null throws a NullPointerException, while before it simply matched nothing. That probably needs a look at how callers build the extra. A trailing slash after getSection.htm, or a different letter case, still misses every case, since the comparison is still exact on the path. getPath also decodes percent-escapes, which is harmless for these plain paths. An unknown path still leaves the list empty, as before.

The sibling class RecordListResponseHandler has the same full-URL switch on activity.url and has to move to path matching in the same way, so both screens agree. In that class the adapter also gets renamed from RecordAdapter to RecordListAdapter, along with the field it stores. Any other place that compares these section URLs as whole strings probably needs the same treatment, and the callers building the "url" extra should be checked.

A test should pin down several things. The same path under two different hosts produces the same record type. A url with and without the trailing "?", and one with extra query parameters, all select the right branch. Each of the ten paths maps to its record class and yields a list sorted by happenTime, oldest first. A path that matches no case leaves the list view without a new adapter.